When toggling a post between draft and published in the post list, the code names the local flag `target`. That name says the opposite of what it holds: it means "this post is a draft, so we are publishing". The flag should be renamed to match what it holds, with no change in behaviour, so the toggle logic is harder to misread or get wrong.

In the toggle handler, `target` is set to `post.draft`. It then picks the progress text ("正在发布…" when true), passes `!target` to `PostRepository.setDraft`, and picks the result messages. Read naturally, "target" suggests the state we are moving to. It actually holds the current draft flag, and that equals "we are about to publish". So a reader sees `setDraft(..., !target)` and has to pause to check it isn't inverted. The branch `target -> "已发布…"` looks odd for the same reason.

I'm renaming it to `publish`, which reads correctly in every use: `if (publish)` for the progress and "already in that state" messages, and `setDraft(cfg, post.path, !publish)`. I considered flipping the meaning to `val draft = !post.draft` so it is a true target state. That would mean inverting every condition, which risks a real bug for a cosmetic gain. Behaviour stays identical, including the offline guard on `offlineStamp`. A test should still confirm that a draft post publishes, a published post becomes a draft, and the unchanged case reports the correct status text.